In the Hilt fragment base classes, the field that holds the result of FragmentGetContextFix.isFragmentGetContextFixDisabled reads like a getter, not a boolean state. This confuses readers of the context logic. It should get a consistent, clearer name across all generated fragment bases, with behaviour unchanged.

In Hilt_LoginFragment, the public boolean getContextFixDisabled is set once, inside the contextWrapper == null branch. It takes the value of FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext() uses it to choose, when super.getContext() is null, between returning null and falling through to initContextWrapper and the cached wrapper. The trouble is the name. "getContextFixDisabled" looks like an accessor method, and it sits next to an overridden getContext(), which makes the condition hard to read. I'm renaming it to disableGetContextFix. The name keeps the true-means-fix-disabled meaning, so the negation in getContext() stays as it is and no boolean logic has to flip.

This is a pure rename. Where the field is assigned and both branches of getContext() stay the same. Because the field is public, I have to check for every outside reader. Hilt_ProfileMenuFragment gets the same rename, and other fragment bases probably need it too. A test should pin down that a detached fragment's getContext() still returns null when the fix is enabled, and returns the wrapper when the fix is disabled.